The state duties vacation editor no longer matches the shared vacation editor and cell code. It calls the editing check as a function and declares its observable fields with nullable type arguments, unlike the other editors and cells. It should compile and behave as before.

Right now `reason` and `sum` are declared as `ObservableField<String?>` and `ObservableField<Sum?>`. `allowPaymentChoice` calls `isEditing()` as a function. The base editor probably now exposes `isEditing` as a property, so that call has to become a property read. Several other editors and cells, such as `ground` in the mobilization editor and `period` in `IntersectionsCell`, are moving to non-null type arguments on `ObservableField`. This editor should follow the same convention so bindings and cells that take these fields line up. `ObservableField.get()` still returns a nullable value, so `hasReason`'s `isNullOrEmpty()` check keeps working.

The edge case is an absent reason or sum. The field can still hold null until it is set, and readers must keep treating it as possibly missing. The mapper that fills `reason`, `paidOrNot` and `paidOrNotOptions` is changing alongside. Any place that calls `set(null)` on these fields still needs a look. A test should check that `allowPaymentChoice` is true only when there are options and the editor is editing, and that `hasReason` is false for null or empty values.